The auth repository is hard to read and maintain. Its Apollo client, its RxJava results and its Rx adapter calls go through short names like `f2.b_2`, `cq.b_2`, `cq.v_2`, `cq.w_2` and `b3.c_2.g` that say nothing about what they are. Nobody can tell what a method returns or which library call is being made without digging. I want the auth sign-in, token and logout code, and the other repositories built the same way, written against the real Apollo and RxJava 2 types. Behaviour should stay exactly as it is now, so the code becomes readable, reviewable and safe to extend.

In `AuthRepository`, `facebookSignIn`, `googleSignIn`, `firebaseSignIn` and `logOut` each wrap `apolloClient.mutate(...)` in `b3.c_2.g(...)`. They then call `.singleOrError()` and `.flatMapCompletable`, and they return `cq.b_2.error(...)` or `cq.b_2.complete()`. `fetchFirebaseToken` is declared as `cq.v_2<String>` and built with `cq.v_2.create`. `TokenSuccessListener` holds a `cq.w_2<String>` emitter. The constructor takes `apolloClient: f2.b_2`. These names are unclear. From how they are used (mutate/query on the client, error/complete/create/just on the results, an emitter passed into `create`), they are probably `ApolloClient`, `Completable`, `Single`, `SingleEmitter` and the `Rx2Apollo.from` adapter.

The fix is to name those types directly. I import `ApolloClient`, `Rx2Apollo`, `Completable`, `Single` and `SingleEmitter` and use them everywhere the short names appear now. I could add typealiases or local wrappers that keep the short names but document them. That only adds another layer to read, so spelling out the real library types is the clearer choice, and it matches what the sibling repositories need as well.

This should change no behaviour, so I check each path carefully. A response error still returns `Completable.error(it)` before `handleSignIn` runs, so a failed sign-in keeps the previous session. A broken null chain still stores nothing and yields `NullPointerException` named after the call: "facebookSignIn", "googleSignIn" or "firebaseSignIn". `fetchFirebaseToken` still calls `getIdToken(true)`. With no current Firebase user it still emits nothing, which is existing behaviour I am not touching here. `logOut` still clears the session inside `flatMapCompletable` and keeps its `doOnError` handling for Apollo-wrapped network failures. The `SocketTimeoutException` and `UnknownHostException` imports stay in place. None of these branches change; only the types they name do.

The same substitution is needed in the repositories built the same way. `SeasonRepository` and `StandingDataSource` use `b_2`, `c_2.g` and `v_2`. `PushNotificationRepository` uses `cq.b_2` and `cq.v_2` for `deleteFcmToken`, `showSystemNotification` and `registerDevice`, plus `g2.l_2.optional(...)`, which is probably Apollo's `Input.optional`. Those methods are `override`s, so the interface they implement probably declares the same short types. It still needs a look and has to move in step, or the overrides stop compiling. Wherever the client is constructed and injected also needs checking, so that it provides an `ApolloClient`. So do any callers that spell out the return types.

Mixing the two names for one type is the main risk. If some short name is not actually the same type as the real one I use in its place, type inference inside `flatMapCompletable` and `onErrorResumeNext` would fail or pick something unexpected. The compiler will catch most of that, so a full build across all modules is the first gate. I also keep the `singleOrError()` after each `Rx2Apollo.from(...)`, because the adapter yields an Observable and the following `flatMapCompletable` relies on the Single.

For tests, I want the auth contract pinned against a mocked `ApolloClient`. A response error must give a Completable error and must not call `handleSignIn` or write preferences. A response with missing session or user data must fail with the named `NullPointerException`. A full response must store the session and complete. `logOut` must clear the session on success. `fetchFirebaseToken` should emit the token through the `SingleEmitter` when the listener succeeds.